The recipe stats screen does not build against the Retrofit library the app uses. Its network code for loading and posting stats, submitting a rating and registering the user refers to Retrofit types and methods by short, unclear names (such as `m`, `d`, `l`, `a` and `b`) that the library does not expose. The rating dialog's confirm handler also uses a builder method that may not exist. I want this screen compiling and working on the real Retrofit API. Counts, ratings, rating submission and user posting should behave exactly as they were meant to.

The fragment makes four kinds of call. It fetches stats for a recipe, posts a view count, posts a rating from the rating dialog, and posts the signed-in user. Each call gets its result through an anonymous callback. Today the field holding the client is typed `retrofit2.m`, the callbacks are `retrofit2.d<T>`, and the responses are `retrofit2.l<T>`. Calls start with `.a(callback)`, both callback methods are named `a`, and the body is read with `response.b()`. None of these names is part of Retrofit's public API, so the file cannot compile. The names themselves are unclear, and I won't guess what they were meant to be beyond matching them to their obvious roles.

The fix is to use the real names. The client field becomes `retrofit2.Retrofit`. Starting a call becomes `enqueue`, and each callback becomes a `retrofit2.Callback<T>` with `onResponse(Call<T>, Response<T>)` and `onFailure(Call<T>, Throwable)`. Each `response.b()` becomes `response.body()`. One difference matters: the real callback methods take the `Call` as their first argument, so each override's signature changes and not just its name. I considered keeping the short names behind a small adapter. I rejected that because it adds indirection for nothing. The other screens are moving to the same standard API, including the recipe detail activity's translation call and the new request activity, so one consistent style is better.

The data access stays the same. The stats model exposes `getResponse().getData()` with string getters for comments, views, bookmarks, shares, rating and `getRating_Users`. The rating-user count still goes through `Integer.parseInt` and the rating through `Float.parseFloat`. A count of zero or less still shows the low_ratings text; otherwise the count is prefixed to the ratings string. On failure the callbacks keep calling `Crashlytics.logException`. The user-post success callback stays empty.

Edge cases stay as they are. `body()` returns null for non-successful HTTP responses, and the fields may be missing or not numeric. In the fetch and post stats paths, the existing try/catch around the parsing already catches the resulting null pointer or number-format exceptions. I'm keeping that structure as it is rather than adding an `isSuccessful()` check, since that would change behaviour beyond this task. The rating path passes a callback object defined elsewhere in the fragment into `enqueue`. That object needs a look to confirm it is a real `Callback` of the right type with the new method signatures. Otherwise that line still won't compile.

There is also the rating dialog. Its builder chain calls `setButtonCallback`, which I'm replacing with `setPositiveCallback` because the handler is the confirm action that posts the rating and stores it through `RecipeRepository.addRating`. I still need to check that the `AppDialog.Builder` exposes that method with a `ButtonCallback` parameter, as the recipe detail activity already uses `setTitle` and `items(...)` on it. I also need to check that the `ApiUtils` interfaces return `Call<Stats>` and `Call<UserResponse>`.

For tests, I'd like to pin down a few cases against a mocked stats endpoint. A successful reply fills all four count views, the rating bar and the ratings text, including the case where the count is zero or less. A null or malformed body leaves the screen up without crashing. A network failure reaches Crashlytics. Confirming the rating dialog enqueues the rating post and records it locally. At minimum, the project must compile with the real Retrofit dependency.